QR code generation passes the foreground colour to the image writer as an unexplained hex literal, which makes the intent hard to read. The code should name that colour with the library's own constant, with the rendered image unchanged.

Right now generateQRCode encodes the data into a BitMatrix and writes it as PNG with a MatrixToImageConfig built from the raw values 0xFF000000 for the foreground and 0x00000000 for the background, which gives opaque black modules on a transparent background. The literal 0xFF000000 is the same value ZXing exposes as MatrixToImageConfig.BLACK, so I can use that constant without changing the output. I keep the transparent background literal as it is, because I don't want to swap it for MatrixToImageConfig.WHITE, which is opaque white and would change the image.

This is part of a small readability cleanup. Elsewhere I'm also dropping a redundant (String) cast on null in ModelCategoryProvider.getCategories. That one still needs a compile check to confirm the overload call stays unambiguous. A test should confirm the generated PNG still has black modules and transparent background pixels.